In Turkish mode, when the app adds a friendly suffix to the user's nickname (for example "Ayşe" becoming "Ayşecim"), the greeting runs straight into the next sentence with no comma or space, so it reads as one garbled word both on screen and in speech. Greetings that do not get a suffix already use a plain comma. Every screen that builds this greeting, including the number screen, should put a comma and a space after the suffixed name, as in "Ayşecim, bilgi almak ...".

In this screen, the nickname greeting looks at the last three characters and sets nameSuffix to "cum", "cüm", "cim" or "cım". Later checks override earlier ones, and a final "mal" rule forces "cim". The suffix is a bare syllable. Whatever comes next is joined straight onto it, so the name and the following Turkish phrase merge. In at least some of the other screens, the paths that skip the vowel logic already set the suffix to ", ". That makes the vowel path the only one with no separator.

I could append ", " where the greeting is concatenated. But the fallback values in those screens already carry ", ", so those greetings would end up with a doubled comma. Putting the separator inside each suffix literal keeps a single concatenation and one shape for every value the variable can hold. That means all five assignments here change, the "mal" override included, and the example comments need updating to show the trailing ", ". The same edit is needed in the Zodiac, Planet, Element and Symbole activities and in the other screen with its own copy of this logic. Planet's comment saying no space is added before the next phrase becomes wrong and must be rewritten.

Where the suffix is a field that is not cleared between calls, a name that matches no rule reuses the earlier value. That value will now include the comma too. Tests should check that "Onur", "Ayşe", "Burak" and "Kemal" give "Onurcum, ", "Ayşecim, ", "Burakcım, " and "Kemalcim, ". They should also check that the full greeting has exactly one comma before the next sentence, both on the vowel path and on the fallback paths.